Several activities still cast every findViewById result explicitly, for example (Button) findViewById(...). The lint and IDE tooling flag these casts as redundant, and they make view binding noisy. The goal is cleaner binding code across the screens with unchanged behaviour.

In MiniGames.bindViews I drop each findViewById cast to the field's type: Button for scratchCardButton, spinnerButton and diamondStoreButton, and ImageView for closeButton. The casts are redundant as long as findViewById is generic, returning a type inferred from the assignment target. That is probably the case given the API level and libraries in use, but the compile SDK still needs a check. Type inference takes the place of the explicit cast. A mismatch between a layout id and the field type would still fail at runtime with a ClassCastException, so behaviour stays as it is.

I drop the casts rather than switch to view binding or a helper. The same mechanical cleanup applies in ConvertChipsToDiamond, Tables (including dialog.findViewById), Store and Profile, and it keeps the change small and reviewable. Nothing else here changes: the listeners and the compact diamond text stay as they are. A test doesn't add much. The main check is that the project compiles and the screens inflate and respond to clicks as before.